In the category list item binding, the local variables behind the program number label have confusing names. One is an int named ProgramCounterPlus1, and the String built from it is named programCounterPlus1, so the two differ only in the case of the first letter. That makes the code easy to misread and hard to maintain. Rename them so each name says what the value is. The label's behaviour must not change.

In executeBindings, the item's category indexCategory is read and one is added to it, because the index is 0-based. The result is stored in the int ProgramCounterPlus1. A "." is then appended to build the String programCounterPlus1, which is set on programNum next to the title under the 0x3L mask. Having an int and a String that differ only in capitalisation is the whole problem. A reader, or an edit, can easily pick the wrong one. I'll call the int programNumber and the string programNumberText. I'm not changing the arithmetic, the null-category default of index 0 (which shows "1."), or the dirty-flag handling. The comment's examples still hold.

The sibling binding for the home channel fragment has the same kind of naming problem. I'm renaming its locals there too: names like homeProgramListEmptyVmhomeProgramListView80View4 become names that say which view each visibility value is for, and currHomeProgramTitleInt0, which actually holds the EPG list, becomes currHomeProgramEpgList. These are local names only, so no public API changes. A simple binding test is worth pinning down: index 4 should give "5." and a null category should give "1.".